When a bundled map asset fails to parse, the local map loading paths in MapDataManager leave the asset stream open. The reader should be closed whatever the outcome, so that repeated failed loads do not leak file handles.

getLocalMapInfoList opens an InputStreamReader on the bundled asset and closes it only in the `.also` block after gson.fromJson returns. The existing comment says this plainly: if the parse throws, that close is skipped and the catch block does not close the reader either. getLocalMapDataPayloadItem has the same shape and the same leak. Any malformed or unexpected JSON therefore leaves a stream behind on every call.

I am adding a finally to each function that calls reader?.close() and logs an IOException under TAG. That way a failing close cannot hide the original error or change the null return. I am not switching to Kotlin's use {} because reader is a nullable var declared outside the try, and the catch blocks rely on that layout. Keeping the change small avoids restructuring them. After a successful parse, close now runs twice. That should be harmless, since closing an already closed InputStreamReader is normally a no-op. The null-safe call also covers the case where assets.open itself throws before reader is assigned. I am also updating the comment to describe the new behaviour. A test should feed malformed JSON and check that the stream is closed and the parse exception propagates out of the function.